The IPO centre job test stops at the Sponsors tab: it only confirms that a row reading "Example Capital" appears. Nothing checks what happens when a user taps a sponsor, even though that should open the sponsor's own page listing the IPOs it backs, each with its sponsors. A regression there, where tapping does nothing or the page shows the wrong sponsor list, would go unnoticed. The test should go on to tap the sponsor and confirm that its page lists its IPOs with the right sponsors.

Today the test switches the pager to item 5, the Sponsors tab, and waits up to 30 seconds for any TextView with nonzero height whose text is "Example Capital". That match is loose. It could hit some other TextView carrying the same name, and clicking that would not reach the sponsor's page. So I am narrowing both the wait and the tap target to views whose id is R.id.header. For the click I use isShown() rather than height, because the tap needs to land on a row the user can actually see.

After the tap, I wait up to 10 seconds for a list, R.id.list, to appear inside R.id.news_content. That container is probably where the sponsor detail page gets hosted. Rows may not be laid out yet, so I cast the list to ListView and call setSelection(2) to bring a later IPO row on screen instead of relying on the first visible row. That choice assumes the sponsor has at least three IPOs in the test data, and I still need to check that. I will also need the ListView import.

The assertion looks for an R.id.lv_sponsor view with positive height and requires that JobViews.texts of it equals exactly "Example Capital|". Comparing for equality rather than contains pins down that the one IPO row found shows its sponsors and that the sponsor list has exactly one entry. The trailing separator follows whatever format JobViews.texts produces. I am also extending the class doc comment so it says a sponsor opens its IPOs.